The nickname step of registration overrides base-class hooks whose names no longer match the base registration activity's vocabulary, so it will not compile. It should use the renamed hooks and setters. It should keep its behaviour: the next button starts disabled, the back and title texts stay the same, and routing still depends on registration type.

RegisterNicknameActivity extends RegisterBaseActivity. It overrides goToNextStep, which picks RegisterInvitationCodeActivity when getAccountType() == 1 and otherwise RegisterValidationActivity. It also overrides initTitleBar, which disables the next button and sets the back and header texts. The base class is probably being reworked to use submitRegister, onViewsReady, getRegisterType, setLastText and setTitleText. If that is so, these @Override methods no longer match anything and the build breaks. I still need to check the base class to confirm the new signatures.

I will rename only and keep the logic as it is. That means the same condition on type 1, the same target activities, setNextEnabled(false), and the same two Chinese strings. The other registration step activities probably need the same renames. A test should check that type 1 goes to the invitation-code screen and any other type goes to validation. It should also check that the next button starts disabled with the expected title and back text.